The share SDK's image-loading code depends on the Glide copy bundled inside the app framework's integration package and not on Glide itself. The SDK should load images through the standard Glide library, so it no longer depends on the framework's internal copy.

This file pulls Glide, DiskCacheStrategy and RequestOptions from app.jaltero.framework.extend.integration.glide. That ties the share SDK to a repackaged copy living in the framework. The other imports from app.jaltero.framework.extend.utils and app.jaltero.framework.ui stay as they are. The new ShareSDKCBB entry point runs its Glide-loading shares off the main thread through WechatManager. It makes sense for the whole SDK to agree on one Glide. The class names and subpackages under com.bumptech.glide match the ones already used, so only the imports need to change, and the call sites can stay as they are.

What still needs a look is the module's build file. It probably needs an explicit Glide dependency, whose version must be API-compatible with the calls here. Other SDK files, such as WechatManager's image loading, probably need the same import switch. If both copies stay on the classpath, caches and modules can diverge. A test should load a remote image for a WeChat share and confirm a bitmap comes back with the caching options intact.